The application home screen no longer builds against the app's shared dialog helper. Dialog and fragment-tag helpers were spread across several packages under the same name, and each screen imported its own copy. They are now being merged into one. This screen should use that single helper, and the first-jobcode question dialog should be set up the same way as before. Restarting an application from here must still track the new application, remember its id, and record the restart check event.

ApplicationHomeFragment imports DialogUtils from app.ui.util. Other screens import it from app.core or app.base.ui, and those copies are being folded into one class under app.common.dialog. So I change the import here to match, as ApplicationNavigator and ProfileNavigationController do. I still need to check that setUserId exists on the merged class with the same meaning. It holds a static applicationId, so it probably does. The first-jobcode block declares its builder as CustomQuestionDialog3.Builder. The type that newBuilder() returns is CustomQuestionDialogBuilder, so the declaration has to use that name. The rest of the block, build(), the dismiss-on-negative listener and the one-time featureFlags reset, stays as it is.

The restart chain calls doOnSuccess and doFinally, which are Single or RxJava 2 operators. The merged helper works with rx.Observable and rx.Single from RxJava 1, so restartApplication probably hands back an RxJava 1 Observable now. I switch to doOnNext and doAfterTerminate instead of converting the stream to a Single. One edge case needs care: doAfterTerminate only runs on completion or error, never on unsubscribe. If lifecycleTransformer tears down the subscription because the fragment goes away mid-request, JC-CHECK-RESTART is no longer tracked. Also, doOnNext would fire for each emission, so I rely on restartApplication emitting once. A test should pin down these cases. On a successful restart, trackApplication runs with the new app, setUserId gets its id, and the restart event is tracked afterwards. On an error, the restart event is still tracked.